The view-models call the shared dialog, click-guard, list-binding and login helpers under several different names for the same thing. For example, the loading dialog is opened through `show` in some screens and `showLoadingDialog` in others, and the double-tap guard is `isBusy` in one place and `isDoubleClick` in another. The shared helpers are being settled on a single name for each operation. Every screen needs to call that one name so the project builds. Each screen should behave exactly as it does today, with nothing a user can notice.

In the coupon screen, `MineCouponVM` uses the short forms today. It opens and closes the loading dialog with `DialogManager.getInstance().show(...)` and `dismiss()`. It guards `switchFilter` with `CommonUtil.getInstance().isBusy()`. It registers row clicks through `setListeners`, and it fills each tab through `setData`. Sibling screens use other names for the same operations: `showLoadingDialog` and `dismissLoadingDialog` in the points, message and member-center view-models, `isDoubleClick` in `MinePointsVM.ensure`, and `getLoginAccount` for the account. The helpers are converging on `showLoading`/`dismissLoading`, `isFastDoubleClick`, `setClickListeners`, `setItems` and `getAccount`. Every caller has to move with them.

I am renaming at the call sites rather than keeping the old names as thin aliases in the helpers. Aliases would let the naming drift again. One name per operation makes the shared classes easier to read and search. The edit in each view-model is mechanical: the same arguments and the same call positions, including the dismiss on both the success path (`handleCoupons`) and `onFail`. The points, level-rights, message, interest/industry and member-center view-models need the same treatment, and probably other files too. I will search for every remaining use of the old names.

A few spots need a closer look so that behaviour really stays the same. The comment on `switchFilter` says that while busy the whole call is ignored, including the tab change. I need to confirm that `isFastDoubleClick` has the same semantics and time window as `isBusy`. If it differs, rapid tab switching would behave differently. The coupon comments also say the adapter receives the tab's own list rather than a copy. `MineLevelRightsVM` relies on `setItems(null)` to clear rows before appending. So `setItems` must neither copy its argument nor reject null. Otherwise `markLastCoupon` and the append-after-clear pattern would stop working.

A test should check the following:
- The loading dialog opens in `onPreExecute` and is dismissed on both success and failure.
- A quick second `switchFilter` call leaves the tab unchanged.
- Each tab's list reaches the adapter as the same instance.
- Coupon row clicks still reach `onCouponClick` with the right position.
- A null coupon result leaves the lists and paging untouched while the footer is still hidden.